The coupon status mapper writes the member's using start and end dates into the wrong fields on the coupon. The coupon detail screen has now been reworked and reads the take (collect) period from the coupon's collect start and end fields. It also now expects the member status list to be typed as a general list. Those dates should end up where the screen reads them, so the period it shows is correct.

Today CouponStatusMapper takes the status list off the CyteRoStatusList, typed as an ArrayList. If the list is null or empty it falls back to an empty member; otherwise it uses the first entry. It then copies UsingEndDateTime and UsingStartDateTime onto coupon.usingEndDate and coupon.usingStartDate, but only when each is non-null. The new coupon detail view has an isTakeMode flag that picks the take (collect) period over the exchange period, so the period rows probably read collectStart and collectEnd. That is why the status dates belong there. The MemberCyteRoStatusList field apparently now holds a List rather than an ArrayList, so the local variable needs the interface type and a java.util.List import.

I keep the null and empty fallback and the per-date null checks exactly as they are, so a partial status still leaves the other date untouched. I also still return fallbackTitle. Other readers of usingStartDate and usingEndDate still need a check. A test should cover three things: a status with both dates sets collectStart and collectEnd, a null date leaves the existing value alone, and an empty list changes nothing.